The session manager currently offers several differently named ways to dispatch a request: queueRequest, submitRequest, enqueue and submit. Actions and callbacks use them inconsistently. The wanted outcome is one uniform entry point, sendRequest, that every caller uses, so dispatch behaves predictably and is easy to follow.

In ChannelFetchCallback, both branches hand their request to the session manager through queueRequest. The cached branch sends a raw thumbnail request to iconCallback, and the uncached branch fetches the channel and routes it to storeCallback. Other callers use submitRequest, enqueue or submit for what appears to be the same job. That spread of names is the problem. I am consolidating on sendRequest rather than keeping queueRequest, because the rest of the code is already moving to sendRequest, including the actions that now override doExecute. Leaving a single file on the old name would break once those aliases go away.

Nothing else here changes: the params, the listeners and priority 1 on both paths stay as they are, and the final branch still calls deliverResult with the Channel. ThumbnailRequestCallback needs the same rename. A test should confirm that both branches reach sendRequest with owner.actionId and the expected listener and priority.